A few local variables in the phone-info utility class have names that don't match what they hold, which makes the code harder to read and review. The StringBuilder that collects the formatted MAC address bytes is called res1. In two of the methods that build the phone-info JSON, the value from getModel() is stored in a variable called android_mtd_cpu_hardware, which suggests CPU hardware rather than the device model. These should be renamed to say what they contain. Behaviour and the JSON output must not change.

The MAC address loop walks the network interfaces and formats each byte of macBuffer as "%02X:" into a StringBuilder named res1. It trims the trailing colon when the builder is non-empty, and assigns the result to Mac when the interface name is "wlan0". In the two JSON-building methods, getModel() is stored in android_mtd_cpu_hardware and then put under the "model" key. Nearby, getHardware() goes into Mtdcpu_hardware and is put under "hardware". So the current name suggests the hardware field, sits right beside the real hardware variable, and makes misreading easy. The cause is simply naming. No logic is wrong.

I'll rename res1 to macAddress and android_mtd_cpu_hardware to model. These are local variables, so the rename covers only their declarations and uses within each method. Nothing outside the file depends on them. In the JSON methods, model doesn't collide with another local, and the "model" key string is a separate literal that stays as it is. I'm leaving the other odd names such as Mtdcpu_hardware, Mac and phoneinfo_JSon untouched. Renaming everything in the class would widen the change, and some of those names, like Mac, may be fields or be referenced elsewhere, which I'd need to check before touching them. Keeping the scope to the two misleading names keeps the review trivial.

Behaviour is unchanged. The colon-trimming condition, the "wlan0" check and break, and every JSON key stay as they are. A useful test is a check that the JSON from both methods still carries the getModel() value under "model" and the getHardware() value under "hardware". That pins the mapping the old name made easy to confuse. Any existing expectations on the MAC string's format, uppercase hex separated by colons with no trailing colon, should still hold.